The video view only reports playback through a single progress callback carrying playing, duration and position. It fires only while the progress timer runs, and that timer starts only when a progress listener is set. Custom overlays such as a mute toggle, a buffering spinner or a seek bar cannot learn whether the player is ready, buffering or muted. They also miss changes that happen between ticks. Several components need to observe one video view at the same time and get the current state as soon as they attach. Callers elsewhere also need to prepare and release the player themselves, which they cannot do today.

Right now the view holds one `ProgressListener`. The tick handler calls it with `isPlaying()`, `getDuration()` and `getCurrentPosition()`. `startProgressTimer` subscribes an RxJava interval every 100 ms on the io scheduler and observes it on the main thread, but only when `progressListener != null && resumed && playRequested`. `onPlaybackStateChanged` only updates the holder visibility. Muting and unmuting only set the player volume and the `muted` field, so nothing outside the view hears about them. `preparePlayer` and `releasePlayer` are private. Other callers, such as the banner and the intro fragment, now call `releasePlayer()`, `preparePlayer()` and `play()`, so the first two have to become public.

I don't want to widen `ProgressListener`. It's a single-slot setter and existing users depend on its three-argument signature. I'll add a separate `PlayerStateListener` interface instead. Its callback reports ready, buffering, playing, muted, duration and play position, and the view keeps a list of these listeners. One `notifyPlayerState()` builds the snapshot. Buffering comes from `player.getPlaybackState() == Player.STATE_BUFFERING`, guarded for a null player. Ready comes from the existing `isReady()`, and muted from the `muted` field. The method walks a copy of the list, so a listener that removes itself inside the callback doesn't break the loop.

Polling alone isn't enough. The timer only runs while resumed and after play was requested, so a paused or not-yet-started view would never report. I'll call `notifyPlayerState()` from the tick handler, right after the existing progress callback. I'll also call it from `onPlaybackStateChanged`, from a new `onIsPlayingChanged` override, and at the end of both the mute and unmute paths. Position keeps updating through the ticks, and discrete changes go out immediately. The timer condition becomes "progress listener set or state listeners non-empty", so state listeners keep it alive without a progress listener.

`addPlayerStateListener` ignores null and duplicates. A new listener gets one immediate notification, so an overlay can draw its initial mute icon or spinner without waiting. After that it calls `startProgressTimer()`, since the timer may have been skipped earlier for lack of any listener. `startProgressTimer` already stops any previous subscription first, so calling it again can't stack intervals. It still respects `resumed` and `playRequested`, so adding a listener to a backgrounded view won't start ticking. `removePlayerStateListener` just drops the entry. A public `isMuted()` lets callers read the flag without subscribing.

On edge cases: with a null player, the buffering check is false, and the snapshot depends on how `isReady()`, `isPlaying()`, `getDuration()` and `getCurrentPosition()` treat a null player. That probably means defaults, but I need to check it. Making `releasePlayer` public means outside code can release while the timer runs. The tick path then has to tolerate a null player, which the guard covers for buffering. The mute paths already null-check the player before setting volume, and the notification goes out either way, so the flag is reported even before the player exists.

Tests should pin these things down:
- Adding a listener delivers the current state at once.
- Adding the same listener twice gives a single registration.
- Toggling mute notifies with the new muted value.
- A playback state change to buffering reports buffering true.
- A listener that removes itself during the callback raises no exception.
- With only a state listener registered, the timer starts once the view is resumed and play is requested, and not before.